The modal text-entry dialog no longer builds against the shared modal button and font classes that the other modals (the two-button choice dialog, the clan invite modal, the FPDA personal modal) now use. It still calls the older method names for fonts, button drawing, hit-testing, click sounds and text field setup. The dialog should compile against the same button, font and text field API as its siblings. It should also look and behave as before: a titled panel, a button that runs its action on click, and a placeholder field that is live only while the modal is open.

Right now the dialog builds one ModalButton in setupButtons and configures it with setFont. Each frame it draws the button with render(GameClient.getInstance(), ...). In mouseClicked it hit-tests with isHovered and getX/getY, and plays the click through playSound. The title is right-aligned by measuring it with getStringWidth on the bold 24 font's renderer. The text field gets setEditable(false), setSpellCheck(true), setPosition(17) and setFontHeight(16). In the per-tick update it is switched on and off with setActive. None of these names match what the sibling modals now call, so this class is the one left behind.

The cause is the move to the shared fgm.Fonts and fgm.ModalButton. The sibling modals already import both and use setSkin for the font, drawButton(Game.getInstance(), ...) for drawing, and getRenderer().getWidth(...) for measuring. The clan invite modal also sets up its text field with setEnableShadow(false), setVisible(true), setPlaceholder, setHeight(17) and setPosY(16). I plan to add the same two imports and switch every call over to those names. For the button: setSkin with the medium 16 font, drawButton with Game.getInstance(), isInside with getPosX/getPosY/getWidth/getHeight for the hit test, and playPressSound with the game's sound handler.

For the text field I'm copying the invite modal's setup rather than trying to translate each old call one by one. setEditable(false) and setSpellCheck(true) have no clear counterpart, and the field must accept typing anyway. So I'll use setEnableShadow(false) and setVisible(true), and put the 17 and 16 values into setHeight and setPosY as the invite modal does. setNumeric(isMoney), setPlaceholder(defaultTextTF), setMaxLength(50) and the initial setFocused(false)/setEnabled(true) stay. The comment about reading the money flag, placeholder and button text only once still holds. The update method switches from setActive to setEnabled. It keeps calling E_() when enabled; that name is unclear, but it is not mine to rename here.

An alternative would be a thin adapter that keeps the old method names, but none of the siblings do that. Two vocabularies for one class would only drift further apart. The button's other calls stay as they are: setEnabled(false), setTextColor(ThemeColor.TEXT), setVisible(true), setClickSound("button_click2").

Some edge cases have to keep working. In mouseClicked, a button with no action must still be skipped with no sound, and for the others the action must run before the sound. The field must still receive every click that reaches that branch, including a click that also ran a button action. The title must still end at posX(955), so getWidth has to return the same unscaled width getStringWidth did before ScreenScale.scale applies; that is probably true but needs a look. The field is enabled in setupButtons and then re-toggled each tick by ModalState.open && isActive(), so after the first tick it is enabled only while the modal is open.

Beyond compiling, a test should pin down a few things. Clicking inside the button runs its action once and plays the press sound. Clicking outside runs nothing. The field stays disabled while ModalState.open is false or the modal is inactive. With isMoney set, the field is numeric and shows defaultTextTF as its placeholder.